The XML parser has several small correctness problems. Parsing from a filename never closes the file, so handles leak. parseString encodes text with the platform default charset but tells the parser it is in defaultEncoding, so non-ASCII input can come out garbled. The root document element is created from the raw lookup key rather than its XML name. An element with no text can get a default value from the wrong factory after its children are parsed. All four should behave correctly.

The filename overload opens a FileInputStream inline and passes it to parse, and nothing ever closes it. I'll hold the stream in a local, parse inside try, and close it in finally, ignoring any IOException from close so it can't hide the parse result or the XmlParserException. The existing FileNotFoundException handling stays as it is. For parseString, the two-argument form calls xml.getBytes() and declares defaultEncoding, and the comment admits these can differ. Rather than pick a charset here, I'll delegate to the three-argument parseString with defaultEncoding. I still need to confirm that overload encodes the string with the charset it is given, so bytes and the declared encoding match.

When the root element is found, the document is built with getXmlPathName(null, searchKey). Every other path name is probably built from an XmlName, and searchKey looks like the factory lookup key, not the element's name. Passing getXmlName(searchKey) gives the path the same form as the rest of the tree. A test should check the document's path name for a namespaced root.

The default-value bug is subtler. parseElement probably reassigns currentElementFactory while it handles child elements, and nothing seems to put it back. So at the end tag, processElementDefaultValue can get a child's factory. I'll save the factory in a local on entry, before the attribute loop, and pass that. Restoring the field after each child would also work but touches more paths. Tests should cover an empty element with a default that follows a child whose factory has a different default, plus a repeated parse of the same file to show the handle is released.